Setting the download thread pool size through the service has no effect, because the value is read from the wrong extra key, so the caller's requested size is ignored. Separately, the service never releases its local broadcast receiver when it is destroyed. Both should be fixed.

In the branch that handles ACTION_SET_THREAD_POOL_SIZE, the code calls extras.getInt with the action name itself as the key. The sender probably puts the size under THREAD_POOL_SIZE, so the lookup misses and getInt returns its default of 0. That 0 then goes to mDownloadManager.setThreadPoolSize. The fix is to read from THREAD_POOL_SIZE, the key that matches the value. I still need to check that callers really put the extra under that constant. Renaming the key on the sender side instead would just keep the confusing overlap between action names and extra keys.

Second, mMessageReceiver is registered with LocalBroadcastManager, but nothing unregisters it. Each time the service is destroyed and later recreated, a stale receiver tied to the dead instance would be left behind. I'll override onDestroy, unregister there, and then call super.

A test should check that an intent carrying THREAD_POOL_SIZE reaches setThreadPoolSize with that exact value. It should also check that after onDestroy, broadcasts no longer reach the receiver.